When a load fails on the "my projects" screen and the user taps retry in the status view, the list should start over from the first page. Right now the retry keeps whatever page value was last used. The reload can then ask for a later page instead of the beginning, which leaves the list wrong or incomplete.

In `initViews`, the reload listener on `loadDataLayout` sets the status to 10, sets `onceInit` to true, resets `lastId` to -1 and then calls `getData()`. The comment there says outright that `page` keeps its current value. So the retry is treated as a first load in every way except the page counter. That counter was probably advanced by earlier paging or refreshes, and `getData()` presumably builds its request from it. The result is a "first load" that fetches some middle page.

The fix is to reset `page` to 0 in the same listener, next to the other first-load resets, and to update the comment to match. I'm not moving the reset into `getData()`, because that would break the load-more path. The pull-to-refresh handler in this fragment still needs a look to see whether it resets `page` the same way. A test should scroll forward a few pages, force an error, tap retry, and confirm the request uses page 0 and the list shows the first page.